Selecting metadata entities in the editor behaves differently depending on how many are selected. With one metadata entity selected, the editor records the edited resource and installs the metadata delete action. With several selected, the metadata delete action is installed, but the recorded current resource is not refreshed, so it can still point at whatever was selected earlier. Single and multiple metadata selections should set up deletion and the current resource the same way. Child descriptors should still be offered only for a single-element selection.

In the selection-changed handler I first clear isMetadataEntity and put the plain deleteAction back on textActionHandler. After that the code splits. When exactly one element is selected, it computes child descriptors. Inside that branch, if the element is an MDMMetadataEntity and the active editor is a CoreEditor, it stores the edited resource in currentResource, builds an MDMMetadataDeleteAction from the selection list and hands it to textActionHandler. A separate else-if covers the case where the first element is a metadata entity but the selection is not a single element. That branch builds the same kind of action but never assigns currentResource.

That omission is the bug. After a multi-selection of metadata entities, currentResource still holds the value from the last single metadata selection, so anything that reads it can be working with a stale resource. The underlying cause is that one piece of logic is written twice, and the two copies have drifted apart. The single-element copy also uses the domain taken through IEditingDomainProvider, while the multi-element copy asks the CoreEditor for it directly.

I could just add the missing currentResource assignment to the else-if, but the duplication would remain and would drift again. Instead I will make the metadata handling depend only on the first element being an MDMMetadataEntity, which covers one or many, and on the active editor being a CoreEditor. It becomes one block placed before the single-element check. That block sets isMetadataEntity, updates currentResource, creates the action with the CoreEditor's editing domain and installs it. The single-element branch then only computes child descriptors, which stays limited to a selection of size 1.

There are a few edge cases. An empty selection has a null first element, so the instanceof test fails and the plain delete action stays. A mixed selection whose first element is a metadata entity will get the metadata delete action over the whole list. That already happens for multi-selections today, so it is not new. One real behaviour shift is that a single metadata entity selected in an editor that is not a CoreEditor used to leave isMetadataEntity true while keeping the plain delete action. Now the flag stays false, which is consistent with the action actually installed, but readers of isMetadataEntity still need a look. The metadata block calls textActionHandler without the null guard used just above it, so I will keep the comment saying init must run before a metadata entity is selected. For a CoreEditor the domain from getEditingDomain is probably the same object the IEditingDomainProvider path returned, but I should confirm that.

A test should select two metadata entities and check that currentResource equals the editor's edited resource and that the metadata delete action is installed. A single metadata selection should give the same result and still yield child descriptors. A multi-selection should yield none. A selection without a metadata entity should restore the plain delete action and leave currentResource unchanged.